The moments grid adapter and its host fragment are hard to read because several names say something other than what they mean. The method the adapter checks before every selection decision is named as if it reports auto-scrolling, but it actually returns the fragment's edit-mode flag. The value passed to the preview screen is named as an item count, but it is an album identifier. There are also confusing local and parameter names. I want the names to match their meaning, with no change to how the grid, selection or preview behave, so the code stops misleading whoever works on it next.

In the adapter, every decision about selection mode goes through `host.isAutoScrolling()`. This includes the bind path that shows the mask or the selected icon, the click toggle, the long-press branch that starts a drag to another app, and the section header toggles. In the fragment, that method calls `updateSelectedPadding()` and then returns `editMode`. Its own doc comment says the return value is the edit-mode flag. Nothing about scrolling is involved. Anyone reading the adapter would think selection depends on scroll state, so I am renaming it `isEditMode()`. I am keeping the padding side effect exactly as it is, because callers probably rely on it running during bind.

The second misleading name is the abstract `getItemCount()` on `MomentsFragment`. The adapter passes its result as the second argument to `InternalPreviewActivity.startPreviewWithTransition`, and `TelriTixFragment` returns `-1L` from it. That reads like an album id with a "no specific album" sentinel, not a count. The name is also confusing inside an adapter, where `getItemCount` normally means the `RecyclerView.Adapter` override. Renaming it to `getAlbumId()` removes that clash. Because the method is abstract, every concrete subclass of `MomentsFragment` has to rename its override in the same step. `TelriTixFragment` is one of them. I still need to look through the project for the other subclasses and any other callers, since a missed override would stop compiling rather than fail silently.

The constructor is a smaller problem. The parameter `hosts` is assigned to the field `host`, and `selectedItem` is assigned to `selectedItems`, which makes it easy to mix up field and argument. I am naming the parameters the same as the fields and assigning through `this.`. After that, the later `getActivity()` and `getResources()` calls read through the parameter, which holds the same object as the field. In the section binding, the local `group` holds the result of `host.formatTitle(...)` and is only used to show or hide the location icon and text. `locationTitle` says what it is.

I considered a wider cleanup, such as reworking the repeated null checks or the way the section's `selected` flag is captured once per bind. I am leaving those alone on purpose. This change should stay a behaviour-preserving rename, so it is trivial to review. In the fragment I am also renaming `position1` to `middle` and the misnamed `screenWidth` to `height` in `computeColumns`, because it holds `dragRecyclerView.getHeight()`. The landscape comment had to explain away that misnomer, so it can now be simplified. The `getSpanSize` doc also refers to an unclear `Z2()`, which I am rewording to say span count.

There are a few things to watch. Every call site of the old method must move to the new name, including those inside the anonymous click and long-click listeners, which are easy to miss. The values flowing through must stay identical: the same flag, the same id (including `-1L`), and the same header height resource.

A test should pin down that behaviour is unchanged. Entering edit mode should still make taps toggle selection and section headers toggle their whole section. Outside edit mode, a tap should still open the preview with whatever `getAlbumId()` returns, for example `-1L` from `TelriTixFragment`. The landscape column choice should still give 7 columns only when the width divided by 2 equals the height, and 6 otherwise.